The item-only mod elements (kiwi1, kiwi2, kiwi3, the kiwi juicer, the kiwi hammer, waste metal) hold their registered Item in a static object-holder field named `block`. That is misleading: it reads like a Block, and it looks the same as the real block holders on MCreatorLibplant and MCreatorOrekiwi. Callers in the smelting recipes and in the tests can easily mix the two up. The holder on these item classes should be named `item`, and every use of it should read as an item.

Each of these item-only elements declares an @GameRegistry.ObjectHolder public static final Item field called `block`. Forge fills it once the item is registered, and registerModels, the grass-seed call in MCreatorWastemetal.init, and the recipe elements (MCreatorKiwi1rec, MCreatorKiwigemrec, MCreatorKiwihammerrec, MCreatorGoldscrap) all read it. The block elements expose both `block` and `item`. Code like `new ItemStack(MCreatorLibplant.block, 1)` next to `new ItemStack(MCreatorKiwi1.block, 3)` therefore looks symmetric when the two are different kinds of object. Even a comment in MCreatorGoldscrap talks about a "waste metal block".

I rename the field to `item` on every pure-item element. I could keep `block` and add an alias, but a second static field would not be an object holder unless it is annotated too. It would also leave the misleading name in place. A straight rename is simpler. The registry name inside the ObjectHolder annotation stays the same, so registration is not affected. The MCreatorKiwijuicer comment mentions the field by name, and the Goldscrap comment says "block", so both need updating. Any other item classes that follow the same pattern probably need a look too.

Every reference has to move with the rename: the recipe elements, ItemsTest, and in this test the assertSame against the registry entry for kiwi_team_lib:kiwi1 plus the smelting table. The tests should pin down three things. The registry entry is the very object the renamed holder holds. The furnace inputs and outputs resolve through the renamed fields with the expected counts of 1, 3, 1 and 2. The libplant and orekiwi ItemBlocks still wrap their own `block`.